TaskDispatcher2 stores its callback as a Collectible. This is too narrow, because the dispatcher has to hold and invoke ordinary Kotlin lambdas of different arities for its different kinds. The callback should accept any Kotlin function type so that every dispatch case can store its lambda directly.

Right now TaskDispatcher2 keeps a `callback` field typed as `Collectible`, and `invoke(composer, changedArg)` copies it into a local of the same type before switching on `kind`. The file already imports `Function0` and `Function1`, so the switch branches probably cast `callback` to a specific function arity and call it. Typing the field as `Collectible` forces callers to wrap or adapt their lambdas, and it ties the dispatcher to one interface when it really just needs "some function".

I'll widen both the field and the local to `kotlin.Function`, the common supertype of all Kotlin function types, and import it. That covers every arity without adding a new wrapper type. Choosing one concrete `FunctionN` wouldn't work because the `kind` cases differ. I still need to check the constructor parameter type and any call sites that pass a `Collectible`. It's probably a function type and so still compatible. A test should build the dispatcher with a plain lambda for each `kind` and confirm `invoke` calls it and returns the expected value.